The group-buy participation test only checks that tapping 保存图片 on the share poster shows the "已保存到相册" toast. It never checks that a picture actually lands in the phone's camera folder. The test should confirm that exactly one saved image ends up there, so that a toast with no real save fails the test.

Right now the participation test opens the order, taps participation, checks that the poster text and image_code are showing, then taps save_image and grants the requested permissions. Its only check is the toast. A save that fails quietly after the toast would still pass.

The saved poster goes into DCIM/Camera on external storage. A fresh Robolectric device has no such folder, so I'll give AppTestBase a helper, cameraFolder(), that builds that path and calls mkdirs before returning it. Creating the folder up front means the save has a place to write, and list() returns an array instead of null. I call the helper before the tap, so the folder starts empty and the new file is the only entry. The test should then assert that camera.list().length is exactly 1. That catches a missing file, and it also catches a save that writes the poster twice.